The network callbacks hold their AccountManager in a field and constructor parameter called "presenter". The class is a manager, not a presenter, so the name misleads readers. The naming should match the type in DeviceBindCallback and the sibling callbacks, with no change in behaviour.

DeviceBindCallback keeps an AccountManager in a final field named presenter and uses it to call showStatus. On success it calls typeDismiss before choosing between ActivityUI and the device chooser. On failure it calls typeError with the s_public_failed string. The name suggests an MVP presenter that the class is not, so I rename the constructor parameter, the field and the two call sites to manager. I also make the same rename in UserInfoUploadCallback so the callbacks stay consistent. I'm not adding an accessor or switching to a different type. A pure rename keeps the change easy to review.

Because the field and constructor are package-private, another class in the package could probably read callback.presenter directly. I still need to check for such references. Constructor callers pass arguments by position, so they need no edits. Nothing observable changes: the order of showStatus calls, the status types and the messages all stay the same. Existing tests should pass as they are. Compiling the package is the real check that no stray reference to presenter is left.